Eight Robolectric screen tests each carry an identical private helper that pumps the main looper until a condition holds or about ten seconds pass. Any change to the waiting behaviour has to be repeated in every copy. One shared version is wanted.

Each test class (J37AnalyticsTest, J38DebugToolsTest, HomeScreenTest, J33PushInboxTest, J36FooterTest, J32DeepLinkTest, J08NewGoodsAndSeriesTest, J31PushTest) defines the same private `idle(until)`. It loops until a deadline of currentTimeMillis plus 10_000 ms. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, returns once `runCatching(until)` yields true (a throw counts as false), and otherwise sleeps 20 ms. When the deadline passes it just returns without failing. Callers such as J37's log lookup raise their own AssertionError afterwards.

I'll call one `idle` in `com.solvadex.mall.ScreenKit` from every class. I'll remove the private copies and import `ScreenKit.idle`, so call sites like `idle { true }` stay unchanged. The shared version should probably keep the same timing and the silent return at the deadline, so no test changes behaviour. Where `Looper` or `Duration` imports become unused, I drop them. Some classes still call `shadowOf(Looper...)` with `Duration.ofSeconds` directly, so their imports stay. The existing tests passing unchanged is the check.